The partner widget snapshot no longer builds. The partner location, status and geofence models it reads have changed shape. Location no longer exposes a `coordinate`, the Wi-Fi field is now spelled `wifiSsid`, and geofences carry separate latitude and longitude. The snapshot should again report the partner's Wi-Fi name and the place reminder they are currently inside.

Right now `partnerSnapshot()` takes `app.partnerLocation?.coordinate` and compares it against each geofence's `it.coordinate` using `distanceTo`. It also reads `status?.wifiSSID`. Those members appear to be gone from the models in the rest of the project, so this file needs to follow them. That means reaching for `toGeoPoint()` on the partner location and reading `wifiSsid` on the status. For each geofence I'll build a `GeoPoint(it.latitude, it.longitude)` so the `distanceTo` comparison still works the same way. I still need to confirm that `toGeoPoint()` exists and that `GeoPoint.distanceTo` returns the same units as `radius`, probably meters.

I'd rather not add a `coordinate` helper back onto the geofence model just for this one call site, so the conversion stays inline. The match logic doesn't change. It takes the first geofence whose distance is at most the radius, a null location yields an empty name, and an absent status still gives a null SSID. A test should put the partner exactly on a geofence boundary and check that it counts as inside, and it should check that a missing location gives an empty name.